The tile blitter has two near-identical 4-bit decode loops: one for unflipped tiles and one for tiles with only the vertical flip bit (0x02) set. They differ only in where reading starts and which way it steps through rows. Any change to the nibble decoding has to be made twice and can drift. I want a single shared path, with unflipped and vertically flipped tiles producing exactly the same pixels as today.

Today the flags == 0 branch walks the rows top down, adding this.width to srcOff after each row. The separate 0x02 branch first moves srcOff to the last row, then subtracts this.width after each row. Both use the same inner loop: an odd position takes the low nibble, an even one takes the high nibble, and the result is looked up in pal. The only real difference is the starting offset and the sign of the step. So I will widen the first condition to (flags & ~0x02) == 0 and keep a rowStep variable. When flags is nonzero, which in that branch can only mean 0x02, I move srcOff to (h - 1) * this.width and make rowStep negative. Then the duplicate branch goes away. I am not folding the horizontal 0x01 branch in as well, because its column indexing is different and a step variable alone would not cover it.

There is one edge to check. The old 0x02 branch tested (flags & 0x02) != 0, so any value with 0x02 set but not 0x01 went there, even with other bits set. The new test only takes the value 0x02 on its own. I need to check which flag values callers can actually pass. A test should compare rowBuffer output for flags 0 and 0x02, using odd and even srcOff, against the current output. That makes sure the nibble parity still follows srcOff + col when stepping backward.